The `createMarker` method on the add-destination view calls its marker-title parameter `s`, both in the view interface and in the activity that implements it. The name hides what the string is for. Readers and implementers should see that it is the marker's title, with no change to behavior.

At present `createMarker(LatLng, String s, Integer category)` in the activity adds a marker only once `mMap` is non-null. It builds a bitmap from the category and passes `s` to `MarkerOptions.title` on both branches: with a custom icon or without one. It then records the marker in `mMarkerArray`. The parameter `s` says nothing. The interface declaration in `IPOIAddDestination` uses the same opaque name, next to a doc comment that explains `categoryId`.

I'll rename the parameter to `title` in both the interface and the activity so they stay consistent. Java parameter names don't affect overriding, so this is only for clarity. Callers, presumably the presenter, need no edits. The two `.title(...)` calls must reference the new name or the code won't compile. No behavior changes, so no new test is needed beyond confirming that the build succeeds and existing tests still pass.